The fragments in the settings package override lifecycle hooks and call activity accessors through cryptic one-letter names such as Z, h(), K, N, O and k(). This makes it unclear which callbacks they hook into and hard to maintain. They should use the standard Fragment lifecycle and accessor names so that the overrides are readable and match the platform API.

SecondaryHomeFragment overrides a method called Z(View), and there it sets up the dictionary list and registers itself with the DictionaryActivity through h(). createSearch builds a PrefixCountSearch from h() and from the activity's search input. From its use and its sibling classes, Z is the view-created callback and h() returns the hosting activity, but neither name says so. The same names show up in FirstDictFragment, HomeFragment and DictionaryFragment, so the rename has to happen in all of them, and in the shared base classes, at the same time. Otherwise the @Override annotations stop compiling.

I'm renaming Z(View) to onViewCreated(View, Bundle), which means importing android.os.Bundle. Every h() becomes getActivity(). Keeping the call as getActivity(), and not switching to requireActivity(), keeps the nullable behaviour the code relies on elsewhere, for example the null checks in DictionaryFragment.updateLabel. The casts and call order stay as they are. A good check is that the fragment still registers itself through setSecondaryFragment once its view is created, and that the search is still created with index 1.